The post page's pager adapter is built on a custom in-house base class, `pager.PagerAdapterBase`, when the standard AndroidX pager adapter would do. The post page should use the standard AndroidX `PagerAdapter`, so that it stops depending on the custom pager package and keeps working with AndroidX's `ViewPager`.

Right now `PostPageFragment` exposes a public final `pagerAdapter` field. It is an anonymous subclass of `PagerAdapterBase` from the `pager` package. Its `destroyItem` checks whether the object is a `PostUtility.PostItemView`. I want this adapter to extend `androidx.viewpager.widget.PagerAdapter` directly and drop the import of the custom base. I am switching to the standard class instead of patching the custom one, because that is what removes the dependency. The main risk is that `PagerAdapterBase` may carry helpers or default overrides that the anonymous class, or callers of `pagerAdapter`, rely on. The AndroidX class is abstract and requires `getCount` and `isViewFromObject`. So I need to confirm the anonymous class already implements every required method, and that no code elsewhere calls base-only methods on it.

Because the field's declared type changes, any other file that assigns this field to a `PagerAdapterBase` reference, or casts it to one, probably needs updating too. The pager hosting it should probably be an AndroidX `ViewPager` as well. A test should check that pages are still created, identified and destroyed correctly. It should also check that a `PostUtility.PostItemView` passed to `destroyItem` is still handled as before.